The document pages test suite does not check several user paths on the page view screen. It never reopens a page's text for editing a second time to confirm that text saved by the text screen appears once that screen returns RESULT_OK. It also never checks that tapping share opens a dialog, or that tapping signature with no saved signature sends the user to draw one. Tests for these flows are wanted so regressions are caught.

The existing text-editing test opens the OCR text, edits it, and checks the share intent carries "edited text\n". I want to extend that test. I click editOcrLayout again and check the next activity started for result targets OcrViewActivity with request code 1. Then I write "second" straight into the file that FileUtil.findTextPath gives for the page name, which stands in for the editor saving. I feed RESULT_OK back through receiveResult and read the text_tv view from the textPager page tagged 0. The expected value is "second\n", with a trailing newline, the same form as the earlier "edited text\n" check. This pins down that the activity reloads the text file when the result comes back and does not keep showing a cached string. Locating the view by tag 0 probably depends on how the pager adapter tags its pages, so that still needs a look.

The second test sets position to 0 and then goes straight to recrop. Before recrop I add the share and signature taps. Share should show a dialog, and I dismiss it so it does not block later steps. Signature in a fresh state has no saved signature yet, so it should start Signature_DrawActivity with the "fromgallery" extra set to true. I expect the rest of the test, including recrop, to work unchanged after these steps. The next-started-activity queue should still end with the recrop intent, because I consume the signature intent first.